The social-jobs tests stop checking too early. The birthday-wish test ends once the wish's text layers exist and never proves that the downloaded image carries the greeting and the customer's name. The multi-picture post test only counts the uploaded images. Since every picked test picture is blank, it cannot tell whether each stored file really is the picture the user chose. The tests also misspell the "creative_designer" role, and they tap drawer entries without opening the drawer. Each test should follow what a user actually does and assert what the user would actually see.

Today `customerIsStoredForTheirWishes` signs in as the shop, opens the birthday and anniversary offering and waits for the wish to show its text layers. It never downloads the wish. A template that drew its text only as live views and dropped it from the exported bitmap would still pass. I want the test to press `downloadButton`, wait for the `image_save_to_gallery` toast, decode the saved `_C_adbanao.png` from the cache dir and check for ink where the "Happy Birthday" and "Asha" layers sit. To find those layers I search the `AutofitTextView` children of `txt_stkr_rel` by text, and I use `inkUnder` against `main_rel` to map the layer onto the PNG. Real pixels in Robolectric need native graphics, so this test needs `GraphicsMode` NATIVE. The download is probably plan-gated, so the shop also needs an unlimited plan set before launch, the same way `openCaptionType` sets one for UID. The auto-ad test gets the same kind of download check, so I keep the two consistent.

The post tests have a different blind spot. `png` writes an all-default 64×64 bitmap, so "shelf.png" and "counter.png" have identical pixels. Asserting that `array_images` has size 2 says nothing about which bytes ended up where. I am giving `png` and `pickPicture` an rgb argument and filling the bitmap with `eraseColor(0xFF000000 | rgb)`. The other-post test then picks orange and purple. It reads each URL from the post's `images` array, pulls the stored bytes out of the backend store by stripping everything up to `/files/`, decodes them with ImageIO and compares pixel (32, 32), masking off alpha. This checks the upload path end to end. Afterward the test opens the feed through `tapOffering` and checks that the post's page counter reads "1/2", which shows the feed treats it as a two-page carousel.

One edge case matters here. The cropper probably names its output copies by the second, so two picks in the same second could overwrite each other. That is exactly what distinct colours would expose. A user never picks twice within a second, so I add a one-second `settle` between picks rather than bending the test around the collision. The template-post test passes a mid grey so its call matches the new signature.

The role string in both post tests is "creative_desinger", which is probably why the designer entry depended on luck. I am correcting it to "creative_designer". Even with the right role, the drawer shows `creativeDesign` only after the app has read the user's roles. `openCreateFeed` therefore opens the drawer, waits up to 10 seconds for the entry to be shown, then clicks it.

The same drawer issue affects the caption, sticker and brand tests. They call `performClick` on `captionTemplate`, `whatsappSticker` and `brandView` without the drawer ever being open. I am adding `openDrawer(dashboard)` before each so the tests take the path a user takes. A new drawer test covers every entry's label and destination, so these tests only need the open step.

The tests should pin down that each downloaded wish has ink beneath each named text layer. They should also pin down that each stored image keeps its own colour in pick order, and that the feed row shows "1/2". The role-gated designer entry should appear once roles load. If `saved` turns out empty, indexing `saved[0]` fails loudly, and that failure is still a correct one.